After creating a new activity from the campus library's activity list and returning with a successful result, the list does not refresh, so the new entry stays hidden until the user reloads manually. Returning OK from the create screen should reload the list, just as returning from the edit screen already does.

Right now onActivityResult only acts on Activity.RESULT_OK, and within that only on START_EDIT_ACTIVITY_ACTIVITY. That case calls getPresenter().getActivityList(pageId, checkTime). A successful return tagged START_ADD_ACTIVITY falls through and nothing is reloaded. The create flow probably launches with that request code, so a freshly added item stays invisible. The fix is to widen the condition so either request code triggers the same reload, still with the saved pageId and checkTime. I'm not adding a separate branch or a refresh that resets paging, because a new entry needs exactly the same refresh an edit does.

Edge cases: canceled or non-OK results for either code still do nothing, and other request codes stay untouched. I'll update the comment to mention the create screen. A test should check that RESULT_OK with START_ADD_ACTIVITY calls getActivityList once with the current pageId and checkTime, and that RESULT_CANCELED does not.